In FontSettingsManager, the default font and default font size checks each keep a throwaway local holding the Greek language constant only to compare against it once. This adds noise to simple logic. The code should read directly, with behaviour unchanged.

Both the default-font lookup and the font-size lookup fetch the version's language from VersionNames.Companion.language(bibleVersion). Each then copies VersionNames.Language.Greek into a local named greek, used once in the Greek-or-Hebrew test. With no saved setting, that test returns null for the font, and for the size it keeps 22 for Greek or Hebrew and uses 18 otherwise. The local adds nothing. I will inline it so both conditions compare language to VersionNames.Language.Greek directly, just as the Hebrew half already names its constant. Comparing enum constants with == behaves the same inline. I am keeping the change narrow and not reworking the conditions further, so it stays a pure readability edit.

This belongs to a small cleanup pass. The snapshot listener also drops a `!!` on documentSnapshots after the early null return. A test should pin that, with no saved setting, Greek and Hebrew versions get a null font and size 22, and any other language gets the Nanum Myeongjo ID and size 18.